The callback interface that content views register on the activity for the menu's reload action has a generic name, ActionCallback. It sits beside RefreshCallback and other listeners, so its purpose isn't clear. It should be renamed everywhere to say it means "reload the page," with no change in behavior.

Today WeShopFriendDynamicView registers an anonymous ActionCallback whose reload() makes the refresh view visible. BaseActivity.reload() walks its callbacks list and calls reload() on every entry that is an ActionCallback. The interface's own doc comment already says it means page reload from the menu's refresh. Its name doesn't say so, though, and BaseActivity keeps it in a mixed list next to RefreshCallback, ActivityResultListener and others, where "action" tells a reader nothing. I'll rename the interface to ReloadCallback and keep its single reload() method. I'd rather rename than add a new interface and deprecate the old one, because a second interface would make the instanceof dispatch in BaseActivity check two types.

The rename has to reach every user so the project still compiles. That means imports and anonymous classes in the WeShop views, the casts on lambdas in the comment list and shop home views, and the many reloader classes. It also means views that implement it directly, BaseActivity's resultCallback field and setResultCallback parameter, and the comment listing callback kinds. Afterwards a search should find no ActionCallback left. A test should check that the menu reload still reaches this view's callback and makes the refresh view visible.